The helpers for small numbered kinds (stages, summary kinds, media types) are split across packages with unclear names, such as `v.ArrayUtils`, `arrays.ArrayUtils` and `t5.ShaderBackgroundDrawable`. Callers should use one clearly named helper package. Each helper call should say what it computes, so schedule marker selection and similar code read plainly.

In the schedule view holder, the marker and timeline drawables are picked by switching on `ArrayUtils.typeOf(summary.count)`, imported from `v`. The shader drawable comes from `t5`. `HashUtils` gets the same kind of helper from `arrays` and calls `values(2)`. None of these names say what they compute. I'm collecting the helpers into one class, `util.ArrayUtils`. Its `range(count)` returns 1 through count, and its `ordinal(value)` returns value minus 1. The switch becomes `ordinal(summary.count)`, so `case 0` still matches a count of 1, as long as the old `typeOf` also mapped 1 to 0. I still need to confirm that before relying on it. I'm also moving the drawable import to `drawables`.

The old classes and their other callers need a look. Any caller I miss will stop compiling, not misbehave quietly. Tests should pin down three things: `ordinal(1)` is 0, `range(2)` is {1, 2}, and the marker chosen for each stage count is unchanged.